The BitIam screen view models, including the one for entering the old app code, have @Inject constructors but are not set up to be created by Hilt. Screens should obtain them through Hilt's view model factory so their use case dependencies are supplied automatically.

BitIamEnterOldAppCodeScreenViewModel already takes CheckAppCodeUseCase and GetAccountResetUriUseCase through an @Inject constructor and extends ViewModel. Without @HiltViewModel, though, Hilt's view model factory does not know about it, so a screen asking for it through Hilt probably fails at runtime or has to fall back to some manual factory. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel, and I prefer that over writing a custom ViewModelProvider.Factory, because the constructor injection is already in place. Its state handling, MAX_REMAINING_ATTEMPTS and VALID_INPUT_LENGTH stay as they are.

The same gap exists across the feature's other view models, so they get the same annotation. Two of them, BitIamAppCodeSuccessViewModel and BitIam2FaAdditionalAppBindingScreenViewModel, are internal and become public, probably so Hilt's generated code can reach them. One file imports jakarta.inject.Inject rather than javax.inject.Inject, and that still needs a check against the Hilt version in use. The call sites that obtain these view models probably also need to switch to the Hilt-aware accessor, and each host must be a Hilt entry point. A test should confirm each screen's view model resolves through Hilt with its use cases injected.